Several administration pages have no end-to-end coverage: saving, reopening and deleting a workflow step view; saving catalog and hierarchy views that were started from the consoles; the usage report's user counts; the document size breakdown; and the log tail page. A view started from a console should be saved under the name typed at its name step. Reopening that name should say an existing view is being edited. Each of these pages should behave as an administrator expects, and a test should guard each one so a broken form or count fails the build instead of reaching users.

The test class already drives the admin pages through AppServer.Browser, using helpers like admin(), option(), hierarchy(), addUser() and roleId(). The catalog view test just above already covers saving and deleting a view through ctg_view.jsp. What it does not cover is the route a user takes from the consoles. There the view name is entered on a step whose form carries its own hidden doit value. Whether the name is honoured depends on which action that form actually posts. A test that hardcodes the action would only check the page I imagine, not the one rendered. So I want a small helper that finds the form named select_bean_form in the body and reads the doit value it submits. The test then replays exactly that value. If the form posts an action that drops the name, the saved view won't show up as ">Loose<" or ">Tight<" in the view list, and the test fails. The other files in the change probably adjust those name-step forms, or the handlers behind them, so the posted action stores the name. I still need to check each JSP involved.

For the catalog path I build a fresh hierarchy and catalog through cat_create.jsp. I scrape the catalog id from the console link. Then I start a new view, name it and save it. Opening a new view a second time with the same name should report ADMIN_INFO_EDITING_EXISTING_VIEW rather than silently start a duplicate. That is the edge case most likely to regress. The hierarchy path through ctr_view.jsp gets the same treatment. Its save sends empty CATEGORY_EDIT_attribs and CATEGORY_EDIT_permissions, which checks that a view with no attributes still saves.

The workflow step view needs an existing workflow. I read a wfl_id radio value from the workflow console. If none exists I skip with an assumption rather than fail, since creating a workflow is out of scope here. I create an attribute group "Pile" so I have a real attribute to assign with permission "E". After saving I expect the update success message. Reopening via edit_view should list Pile in ITEM_EDIT_userList, and delete_view should report the delete success message. That round trip catches a save that reports success but persists nothing.

For the usage report I count "Unique Users" for a fixed window, add a user in a new role, and expect the count to rise by exactly one. The new role's row should show 1. The row count comes wrapped in different markup, so the regex allows an optional font/bold wrapper and returns -1 when nothing matches, so the assertion message shows the body. Swapping from and to dates must give the "'To' date is prior to 'from' date" error and no report.

For document sizes I save a ten-character script so there is a document of known size. The list for the company should include a row with path /trigo_app_scripts_dir/sized, size 10, count 1, total 10. A prefix filter of /none should still render the page heading but omit that path, which pins down that doc_path_like actually filters.

For the log tail I take the checked file radio from tail_log.jsp. I expect the admin login line within the last 500 lines, since admin() just logged in. Asking for a nonexistent ".old" variant should yield CONNECTIVITY_INFO_DOES_NOT_EXIST rather than an error page.